The family banner still looks up a vendor's authorization entry through the old auth controller. Other family-page views have already moved to the consolidated auth manager. The banner should resolve vendor icons from the same source, so that its data stays consistent with the rest of the auth flow.

In updateVendorIcon, the banner loops over the vendors list. For each vendor it calls AuthController.getInstance().getAuthItemInfo(vendor), logs the result, and fills in an icon only when the item is non-null. The index-0 case is handled specially. Sibling views such as FamilyAuthTipLayout are switching to AuthManager, with doAuth replacing the old authorize call. Leaving this class on AuthController keeps two lookup paths alive and blocks retiring the old controller.

I only swap the import and the call, to AuthManager.getInstance().getAuthItem(vendor). The loop, the null check and the logging stay as they are. I need to confirm that getAuthItem returns null for an unknown vendor, as the old method probably did, since the banner depends on that to skip vendors. I also need to grep for other AuthController users. A test should check that known vendors still populate the icons in order and that unknown vendors are skipped.